Accepting or ignoring a contact request still submits a generic per-account task. It should go through the chat task variant meant for this kind of work, so that the call, confirmation text and completion action run like other chat tasks.

In the accept branch and the ignore branch of `RequestAction`, the code builds an `AccountTask` from the account, the engine, a `ContactRequestCall`, a confirmation string and a completion action. It submits that task with `engine.submitTask(1, ...)`. The call code is 1 to accept and 2 to ignore, and the message is resolved from `AppStrings` at that moment. The completion action differs: accept uses `ChatAction(engine, account, 17)`, while ignore uses `b2.i0_2(14)`, whose meaning is unclear. I switch only the task type, to the chat task of kind 4. The argument order stays the same, and so do the submit slot, the calls, the messages and the completion actions. I also update the comment so it names the new task.

I don't reshape the arguments or merge the two branches, because the only wanted change is which task class carries the work. The task class definitions and any other callers of `AccountTask` still need a look, to check whether the old type is still used or can go. A test should check that both branches submit in slot 1 a task of the new type. It should also check that the task carries call code 1 or 2 and the matching confirmation string.